RadioViewedResponse still calls helpers with unclear names: TextKt for reporting missing required fields, HashCodes for combining hashes, and StringBuilders for finishing toString. The serializer code next to it now reports errors through descriptive names. This class should call the same clearly named helpers, so reading and maintaining the serialization model does not mean decoding cryptic utility names.

Right now, the RadioViewedResponse deserializing constructor checks that all three bits of seen (mask 7) are set. If they are not, it calls TextKt.throwInvalidSlot with the serializer's descriptor and then throws null. hashCode folds viewed into the editionId hash through HashCodes.addBoolean and then adds firstViewedAt's hash. toString ends its StringBuilder through StringBuilders.finish. The new RadioViewedResponseSerializer and ShareIncrementRequestSerializer already report unknown fields through SerializationErrors. ShareIncrementRequest already reports missing slots through SerializationErrors.throwInvalidSlot. So this class is the odd one out.

I am only renaming the call sites: SerializationErrors.throwInvalidSlot, HashUtils.combineBoolean and StringFormat.appendLast, with the same arguments and the same order. Behavior must not change. The mask check, the trailing throw null, the hash formula and the toString output all stay as they are. I still need to confirm that HashUtils and StringFormat exist with matching signatures, and that combineBoolean does exactly what addBoolean did, so hash values stay the same. A test should build an instance with seen values missing each bit and expect a failure. It should also pin the toString text and check that equal instances hash the same.